Several Android framework calls in the app pass raw literals where the framework defines named constants. Examples are the "window" service name, intent action strings, toast duration 1 and the flag 268435456. These are hard to read and easy to mistype. They should use the SDK's named constants, with behavior unchanged.

In presentFloatingWindows, the WindowManager used to read the real display metrics comes from appContext4.getSystemService("window"). The string works because it equals the framework's value. A reader has to know that it maps to WindowManager, though, and a typo would only show up at runtime as a null and a failed cast. Context.WINDOW_SERVICE is the same string, so swapping it in changes nothing at runtime. The only other edit is importing android.content.Context. I'm not wrapping this in a helper or switching to a typed getSystemService lookup here, because that would change call shapes beyond a plain substitution.

The same cleanup covers the sibling files: Context.MEDIA_PROJECTION_SERVICE, Intent.ACTION_VIEW, ACTION_SEND, ACTION_SENDTO, the EXTRA_ keys, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Toast.LENGTH_LONG and Intent.FLAG_ACTIVITY_NEW_TASK. Each constant equals the literal it replaces, so there is no behavior to test. A successful compile and a quick check that the floating window still sizes to the full display width are enough. The remaining files in the change probably need the same look.